When two callers put to the same key for the first time at the same moment, each can end up locking on its own object. Both then enter the per-key critical section together, so per-key updates and the volume limit can be broken. Calls for one key must take turns.

Right now the put path reads `key + ".locker"` from `realCacheAccessor`. If nothing is there, it stores the key string and uses that string as the monitor. The read and the store are separate steps. So two first callers can both read null, and each stores and locks on its own key instance; two equal keys, such as two `new String("fresh")`, are different monitors. Both then run the `synchronized (locker)` block at the same time. I'll wrap the lookup-or-store in `synchronized (this)`. The second caller then finds the locker the first one stored, and both share that object. I'd rather not synchronize the whole method on `this`, because that would serialize unrelated keys. Interning the key is the other option, but that shares a monitor with any other code that uses the same string.

Only the short locker step becomes global, and that is acceptable. One thing still needs a look: whether the real cache hands back the same instance it was given. If it returns a copy, locking on it would not help. A test should stall both `.locker` reads with a latch so the race window opens. It should then assert that at most one thread is ever inside the `.data` read, and that the key's list ends with one entry.